In the electronic exam paper screen, the subject selection stores the chosen subject as raw numbers, while the start button and request handling compare against named subject constants. A comment warns the two must stay equal by hand. The subject selection should use the same named values, so a renumbering cannot silently break the match.

Right now the field `type` starts at 0, and the click handler for the choose-subject menu assigns literal values. Writing is 0, listening 1, translation 3 and reading 2. A comment says these must match the TYPE_ constants because the start button and onRequestSuccess compare against those constants. That coupling is fragile. If someone reorders or renumbers the constants, the menu keeps writing the old numbers and the comparisons stop matching, with nothing to flag it. The translate/read ordering (3 before 2) makes a copy mistake even easier.

I assign TYPE_WRITE, TYPE_LISTEN, TYPE_TRANSLATE and TYPE_READ directly, including the field's initializer. Then the warning comment is no longer needed and I drop it. I should confirm each constant's value matches the literal it replaces, so behaviour is unchanged; if one differs, that is a separate bug to look at. A test should check that tapping each menu item leaves `type` equal to the matching constant and that the default is the write constant. The same cleanup of magic numbers goes into sibling screens alongside this one.